The TV guide parent fragment no longer builds against the current APIs. The `replaceFragment` helper now lives in a different package. The channels view model now offers filtered playables and an error event instead of the old members. The Java observers in the tvguide package also need a way to reach the fragment's view model and to refresh channels for a playable. The wanted outcome is that the fragment compiles and behaves as before: genre list, favourites entry, error handling.

Today the fragment imports `replaceFragment` from the navigation package. It reads `channelsViewModel.subscribedPlayables` when building the genre list, and that list drives whether a favourites entry appears, because `hasFavorites` checks for any playable with `isFavorite == true`. It also observes `channelsViewModel.errors` with `ErrorObserver`. Those references no longer line up with the current view model and helper. `ChannelsFragment` is moving to `errorEvent` in the same way, so I follow that naming here rather than keep a compatibility alias on the view model.

For the genre list I switch to `filteredPlayables()`. One thing I need to confirm is that it returns the same subscribed set the old property did. If it filters further, by genre or profile for example, the favourites entry could disappear when favourites exist outside the current filter. That is worth checking in the view model before settling on it. The `replaceFragment` import moves to the fragments package, and the call sites stay as they are.

The Java observers in app.tvguide, such as `ChannelsListObserver` and `ErrorObserver`, probably call into the fragment. I add a companion with `@JvmStatic` `getChannelsViewModel` and `updateChannelsForPlayable` functions. I prefer that over making `channelsViewModel` public, which would widen the Kotlin surface. `TvGuideListFragment` and `VodDetailsFragment` get matching companions. A test should pin down that the favourites genre appears only when a playable in the list is a favourite, and that an emission on `errorEvent` reaches `ErrorObserver`.